The SOAP calls in SearchDamageLost, and in other activities and the Helper class, build their envelopes with a bare number, 110, as the SOAP version. Nobody reading it can tell which protocol version is meant. The value may also not be one the library recognises. The calls should explicitly use SOAP 1.1 as defined by ksoap2, so the requests are built predictably against the .NET service.

In SearchDamageLost, both places that call the web service build a SoapSerializationEnvelope with the integer 110. They set dotNet to true and send the request through HttpTransportSE to Helper.getServiceUrl(). ksoap2 defines version constants on SoapEnvelope. I believe they are VER10 = 100, VER11 = 110 and VER12 = 120, so 110 probably already means SOAP 1.1 and the wire format should not change. I should confirm that against the ksoap2 version bundled with the project. Either way, the magic number hides intent and breaks silently if someone mistypes it. Using SoapEnvelope.VER11 states the version by name and lets the compiler catch typos.

I could add a local constant, but the library's own constant is the natural choice. It needs an import of org.ksoap2.SoapEnvelope here, and the same replacement in ContactActivity and in every SOAP helper in Helper, so that no call site keeps the literal. Helper probably needs a look to confirm it already imports SoapEnvelope. A test should check that the outgoing envelope carries the SOAP 1.1 namespace and that the service still answers as before.